The extended hotel-selection info card no longer builds against the current kite design system and hotel core UI. It still uses the old typography helpers and the old parameter names for Rating, Cell, PrimaryLabelValue and PriceLabelValue. Its previews also rely on an older generation of the models and kite, so they block the module as well. Please bring the card up to date so the module compiles again. It should look exactly as it does today: rating badge, stars, city, dates and guests, title, price with the struck-through original price, and the discount badge.

Today the card builds its typography by calling getNormal and getNumericAccent on a token such as TypographyTokens.compact500. Kite now exposes these as normal and numericAccent properties on the token, and the old functions are gone from the imports I need. The rest of the card still passes parameters that no longer exist. Rating gets rating, ratingTextColor and textStyle. The star row goes into a Cell slot called secondaryAddon. The city, dates/guests and title rows set labelContrast and maxLines. The price block uses value, originalValue, labelDecoration, typographyStyle, labelColor and style.

The cause is one API move in kite, plus the hotel core Rating composable following it. The sibling HotelsSelectionPriceBlock and HotelsSelectionCashback are being moved the same way. Their price block already puts the price in label and the old price in value, with labelStyle, valueStyle and valueColor. This card's price block should match that shape. Rating probably now takes text, color, backgroundColor and style. The Cell star slot becomes rightAddon, and the text rows take labelColor and labelMaxLines.

The price block is the one place where a plain rename is not enough. The current price sits in value and the original price in originalValue. In the new layout the current price moves to label and the struck-through original moves to value. The discount badge moves from labelDecoration to trailing. The old single typographyStyle of TypographyStyle(1) has to be applied to both labelStyle and valueStyle, so that neither side falls back to a default style. The secondary colour, contentNeutralSecondary, was labelColor. It now has to be valueColor, because it belongs on the struck-through original price, which is now the value. LabelValueStyle(4) moves to labelValueStyle. I take this mapping from the sibling price block instead of guessing it from the names alone, so the two cards stay consistent.

The previews are a separate problem. They build the model with fields and types such as PluralTextResource guests and FeedHotelOfferRatingData, written against an older shape of the models. I could rewrite them now, but that grows the change and mixes a layout migration with model work. Instead I move all the preview functions and getExtendedInfoCardUiModel out of this file, into a preview file kept out of the build, as is being done for the compact card's previews. Then this file holds only the card and its private price block. Anything that referenced getExtendedInfoCardUiModel from here still needs a look.

Several edge cases have to keep their current behaviour. When rating is null, no Rating badge is drawn. The star addon appears only when starsCount is greater than zero. The value slot is always present and stays empty when originalPrice is null. A null discountLabel gives a null trailing slot. The Contrast(1) override must still wrap only the badge. The city and dates/guests rows stay limited to one line and the title to two, and these caps now go through labelMaxLines. The tertiary and primary colours move over unchanged through labelColor.

There is little here to unit-test beyond a successful compile. A screenshot or UI test should pin down three things. The current price is the main label. The original price appears struck through in contentNeutralSecondary, and its slot is empty when there is no original price. The discount badge disappears when there is no label. The rating badge and star row should also stay absent in their null and zero cases.